The gateway result callbacks call `GatewayManagerActivity` through helpers named `accessFinishLoading`, `accessShowMessage`, `accessContext` and `accessAdapter`. The `access` prefix reads awkwardly and says nothing about what the helpers do. Callers should use plain, descriptive names, and behaviour must not change.

`GatewayInfoResultCallback.onResult` ends loading when the activity is finishing, when the response is null (after a network-timeout toast), and after handling the result. On a non-zero result it shows an error message. On a zero result it replaces the gateway list and calls `resetAdapter`. Every one of the loading and error-message calls goes through an `access…` static on `GatewayManagerActivity`. The sibling callbacks for delete and op results use the same pattern, so all of them should move to the new names together.

I'll add static helpers with plain names to the activity: `finishLoading`, `showMessage`, `getContext`, `getAdapter` and `getStationBean`. Each one delegates to its existing `access…` counterpart. I'm not renaming the old ones outright, because other callers that I haven't checked yet may still use them. Delegation keeps those callers compiling and guarantees the new name does exactly what the old one did.

In this file only the names change. The null and finishing early returns stay as they are, the log still comes after `finishLoading`, and a non-zero result still keeps the old list. A test should confirm that `finishLoading` is called once on each path and that the list is only replaced when the result is zero.